The personal-settings test currently opens the gift-code redeem dialog by calling a click directly on the redeem row. That only proves the click handler works. It does not prove that a user on a typical phone screen can actually reach the row with a finger. If the row gets pushed off-screen, sized to zero, or covered by another view, the test still passes. The test should check that a real touch on the redeem row, at a phone-sized screen, opens the redeem dialog.

Right now editProfileSettingsLogOut goes through logging in as eve, toggling the notify switch, and then calls tap(again.binding.vRedeemGift) before looking for GiftRedeemCodeDiaFrag. I'm not sure what tap does inside. Probably it calls performClick or something similar, which ignores layout, so the row is never checked for being measured, on screen, or the view that gets the touch. The default Robolectric screen size may also not match a real phone, so any layout check would be against arbitrary dimensions.

I'll pin this test to a phone-like configuration with @Config(qualifiers = "w360dp-h780dp-mdpi"). Then I'll work out the row's centre from getLocationInWindow plus half its width and height. Before touching it, I'll assert that the row has a non-zero width and height and that the centre y is above the bottom of the decor view. I'm using the existing decor(again) helper, assuming it returns the activity's decor view. Finally I'll send ACTION_DOWN and ACTION_UP to the activity through dispatchTouchEvent, about 50 ms apart. Going through the activity rather than the view is the point: hit-testing then decides which view gets the event. If something overlaps the row, the dialog won't appear and the existing dialog(...) lookup will fail.

One thing to watch is that the activity must already be laid out, or getLocationInWindow and getWidth return zero. The size assertion catches that with a clear message. I only check the bottom edge against the window height, not the horizontal bounds. I'm keeping the rest of the flow unchanged: entering "FREE-DIAMONDS" and confirming to get the error state. I need to import SystemClock, MotionEvent and Config.